Opening the create-channel contacts screen needs a contacts adapter, a loading dialog and the screen's view model from Koin. The module that supplies them currently declares the fragment's scope a second time inside itself, and it looks up the fragment by the generic Fragment type. Because of this, the adapter and the dialog probably cannot be resolved from the fragment's scope. The view model class has also been renamed. The fragment should get its own adapter, its dialog and the renamed view model from its own scope.

Right now the module opens `scope<CreateChannelContactsFragment>`, registers the view model there, and then opens `scope<CreateChannelContactsFragment>` again inside that block. The adapter and the `CoyoLoadingDialog` are registered in that inner block. The inner call probably creates a second, competing scope declaration for the same type rather than a child scope. Inside it, the dialog and part of the adapter resolve `get<Fragment>()`. The scope's source instance is probably registered only under its concrete type, so asking for `Fragment` likely fails. The fragment asks for the adapter under `named("CreateChannelContactsAdapter")` and for `loadingDialog`, so both lookups are at risk.

I'll flatten the module to one scope block. It will hold the view model, the named adapter and the dialog side by side, and every fragment lookup will use `get<CreateChannelContactsFragment>()`. I could instead add a `Fragment` binding to the scope, but that just adds an alias. The other changes in this set already move away from generic `Fragment` lookups; the settings loading dialog factory now uses `SettingsActivity`. The fragment now asks for `ChannelCreateViewModel`, so the `viewModel { }` entry has to build that class, with the same main-scheduler qualifier and arguments. The unused `Fragment` import goes.

Some edge cases stay. `requireActivity()` still throws if the dialog is resolved before the fragment is attached, so it must stay lazy. Each fragment instance must still get its own adapter. A test should check the module with Koin's module checks. It should also create two fragment scopes and assert that their adapters are different instances, and that the dialog resolves once the fragment is attached.